The error handlers for prepaid activation and QR-code sending call members on ESimViewModel that it does not have: an activation-error display, the activation code's error resource, and the QR send resource. The build fails. The view model needs to expose these so the errors reach the screen.

ActivatePrepaidErrorHandler calls model.showActivationError(error), then posts Resource.error(error) through model.getActivationCodeResponseLazy(). SendQrCodeErrorHandler probably posts a failed send to simCardNumberResponse. ESimViewModel has none of these names. It does already have the backing state: showAssignPoolingError puts an error on _showActivationErrorMessage, _getActivationCodeError holds Resource<ErrorCollection>, and _sendQRCode holds Resource<SendQRCodeRequest>.

I'd rather add thin aliases on the view model than rename calls across the handlers. showActivationError forwards to showAssignPoolingError, because both errors belong in the same activation error slot. getActivationCodeResponseLazy returns _getActivationCodeError. It should not return activationCodeResponse, whose type is Resource<ActivationCodeResponse> and cannot take an ErrorCollection. simCardNumberResponse exposes _sendQRCode as a getter. Separately, the handler's stray .o(...) call becomes setValue. setValue must run on the main thread, so I still need to check which thread the handler runs on. A test should check that after the handler runs, the activation error message holds the error and the activation code error LiveData holds Resource.error with the same ErrorCollection.